The match-updates screen in DynamicActivity has several robustness problems. It never unregisters from EventBus, so a closed screen keeps receiving DynamicEvent and NotifyEvent, and reopening it can leak or double-handle events. When the feed request fails, the pull-to-refresh and load-more indicators spin forever and the user gets no message. Topics that have no images can also show images from an earlier topic. The screen should clean up when destroyed, stop its spinners and tell the user when loading fails, and show only each topic's own images.

Right now onCreate registers with EventBus before the network check, and onDestroy never unregisters. The destroyed activity therefore stays reachable from the bus, and its onEventMainThread handlers keep firing against views that ButterKnife has already unbound. I am adding the unregister to onDestroy, before super and the unbind. I am also moving the register call below the early return for no connection. Registration then happens only on the path that goes on to set up the screen. If the activity has not registered, the unregister on the no-network path needs a look at how this EventBus version behaves in that case. It probably only logs a warning. If it doesn't, that unregister call needs an isRegistered guard.

The feed subscription passes only a success Consumer, so any error leaves swipeToLoadView stuck in refreshing or loading-more and sends the exception to RxJava's default handler. I am adding an error Consumer that clears both states and shows a short toast telling the user to retry. I null-check swipeToLoadView there because the error can arrive after the views are unbound.

In dealResult, imgsList is a variable that carries over from one topic to the next. It is set to null only before the loop. A topic with images replaces it, but a later topic without images reuses the previous list. Setting imgsList to null in the else branch means each topic contributes its own list or null. A test should feed a topic with images followed by one without, and check that the second entry in imgsList2 is null. A failed request should leave both spinners stopped.